The report code declares and uses the PDF library through short, unclear type names such as `l`, `am` and `an`. That makes the report-generation paths hard to read and maintain. These signatures and the PDF-building code should use the library's real, readable class names.

Today `generateReport` in this activity declares `throws l, IOException`, with `l` imported from `com.a.c`. The same goes for `ReportCallback`, `ReportGenerator.generate` and `QuickReportActivity`. The PDF sections build their content with types like `am`, `an` and `dx`. Nobody can tell from these signatures what can actually be thrown, namely the document-building failure from the PDF library. I want every one of these to refer to `com.lowagie.text.DocumentException`. In the section builders, `Paragraph`, `Phrase`, `PdfPTable` and `PdfPCell` replace the short names, and calls like `a(...)` and `b(...)` become `add`, `setLeading` and `setWidthPercentage`.

I can't just wrap the exception in IOException. The `ReportCallback` contract and its implementers have to agree, so the interface, both activities and the generator need to switch together, or the overrides won't compile. I should still look for other callers that catch `l`, and for the build dependency on the `com.lowagie` library. A test should generate a report and check that the PDF output is unchanged, including that the seven-column jobs table keeps its shape.